The index view gets the context for its list layout manager from `com.blankj.utilcode.util.a_2` and its method `a()`. What that helper returns is unclear from its name. The view should take the application context from the library's documented, readable entry point, so it is obvious what it gets and it keeps working with the library's public API.

Right now `IndexView` builds its `LinearLayoutManager` with `a_2.a()` from the blankj utilcode package. What the call returns is unclear from the name. It is probably the application context, since the layout manager only needs a context for creating its views. The library exposes that as `Utils.getApp()`, so I will switch the import and the call to it. The list keeps the same adapter, the same layout manager type and the same item decoration.

I could pass the view's own `context` instead. But that changes which context the layout manager holds, and I want this to be a pure rename. Other files that import `a_2` need the same treatment. Whether `a_2` can then be dropped depends on whether anything else still uses it, which still needs a look. A quick check that the view inflates and the privilege list renders its rows vertically is enough to test this.